When a list mixes bean types, such as the after-sale page showing a service voucher followed by a cash coupon, every row gets the first item's layout. The cash coupon then appears without its amount. Each row should use the layout that matches its own bean type.

Right now onCreateViewHolder treats viewType as an index into data and picks the layout from BeanType.getBeanType(data[viewType].type). The adapter does not override getItemViewType, so RecyclerView passes its default value of 0 every time. Every holder is therefore built from data[0]'s type, and all rows share a single recycling pool. On the after-sale page the service voucher comes first, so the cash coupon is inflated with the service layout and lacks the amount view (MLL) that its own layout has.

One option is to return the position as the view type, which matches how the code reads viewType today. I reject that because it defeats recycling, and it goes wrong once data shifts between the type being reported and the holder being created. Instead, getItemViewType will return the bean type's ordinal, and onCreateViewHolder will map it back with BeanType.values().getOrNull. When the type is unknown, the view type becomes -1, getOrNull gives null, and we still end in the "non support" exception, as a null type does now. The test should refund a cash coupon, open the after-sale page, check that both titles are listed, and check that the cash coupon row contains MLL.